When the server's room-entry response has no "system_notice" field, creating or entering a room from the room creation screen crashes. The room never opens. The room should open normally and just show no system notices. The lesson room flow has the same problem and should behave the same way.

In RoomCreateActivity, after a successful response, the code builds roomIntent and passes "system_notice" by calling toString on jobj.optJSONArray("system_notice"). optJSONArray returns null when the key is absent or its value is not an array, so that toString throws a NullPointerException and startActivity is never reached. RoomCreateLessonActivity uses the same expression on msg, and its comment already names this failure.

I'll read the array into a local and pass its string when it is non-null. Otherwise I'll pass the string of a new, empty JSONArray. That keeps the extra a valid JSON array string. The receiving room activity probably parses it back with a JSONArray constructor, which would fail on an empty or missing string but accepts "[]". I'll apply the same fix to the lesson activity, which needs its own JSONArray import. A test should cover three cases: a response without the key, a response with a non-array value, and a response with a real array. The first two should yield "[]" and the third its exact contents.